Several names in the hotspot map screen are hard to read or misleading. The stored login and password are held in variables like `loc_userlogin` and `loc_userpass`, the list of saved networks is called `localWifiList`, and the connectivity receiver is referred to by its fully qualified inner name and carries an empty constructor that does nothing. The same kind of naming noise appears in neighbouring classes and the listener interfaces. I want these names to say what they hold, in ordinary Java style, so the Wi-Fi and login flows are easier to follow. Behaviour must not change.

The activity works, but its local names are noisy. In the user-check path, the credentials read from the "settings" preferences under the keys mandant plus "_login" and mandant plus "_password" are stored in `loc_userlogin` and `loc_userpass`. Those values then drive three outcomes: the server reports a login and a local login exists, so the connected banner shows and `loggedIn` is set; there is no local login, so a subscribe request is sent; or `Hotspot.authenticate` is called. In the scan receiver, the result of `wifiManager.getConfiguredNetworks()` is called `localWifiList`. That name suggests a scan list, but it is really the device's saved configurations, and the loop searches it for the quoted target SSID.

I'm renaming these to `userLogin`, `userPassword` and `configuredNetworks`. The last one matches what the API returns and the name the profile screen already uses for the same call. I'm also changing the field type and the instantiation from `HotspotMapActivity.ConnectivityReceiver` to plain `ConnectivityReceiver`. The class is nested in this activity, so the qualifier adds nothing.

The explicit no-argument `ConnectivityReceiver()` constructor in the private inner class has an empty body. The compiler supplies an equivalent default one, and the enclosing activity can still call it, so it can go. The receiver is registered at runtime with an `IntentFilter` for the connectivity-change action, as the comment there says. I'd still do a quick search to confirm nothing else creates it by reflection or by name.

I considered a larger tidy-up, such as pulling the credential lookup into a helper shared with `DataVolumeChecker`, which reads the same keys. I'm holding off. That would change structure, and the goal here is renaming only. The sibling changes follow the same pattern. `DataVolumeChecker` swaps `wifiName` for `mandant`, which is what it holds. `ProfileActivity` gets clearer names such as `requestQueue`, `scanResults` and `networkId`. The listener interfaces rename the `str` parameter to `response`. Parameter names in an interface don't bind implementers, so the activity's callback methods compile either way. Matching them is still worth a look for consistency.

Edge cases are about scope, not logic. I need to check that `userLogin`, `userPassword` and `configuredNetworks` don't shadow a field of the same name in the activity. That would quietly change which value a later line reads. The comment saying the saved-network list may be null while Wi-Fi is still switching on stays true after the rename. The null handling itself stays exactly as it is. The German comment "bereits eingeloggt und als Kunde erkannt" can stay too, since it is unrelated to the renames.

Since behaviour should be identical, a test should pin the observable behaviour rather than the names. With preferences holding a login for the current mandant and a server response that includes "login", the connected view becomes visible and no subscribe or authenticate call is made. With no stored login, a subscribe call goes out with action "subscribe", policy_accept "true" and type "one". With both stored values present but no login from the server, `Hotspot.authenticate` receives exactly those two stored values. For the receiver, a test should check that a configured network whose SSID equals the quoted wifi name is picked instead of a new configuration being added.